A User's vehicle needs to survive being passed through a Parcel with Vehicle handled as a plain Serializable bean. User should no longer depend on Vehicle being Parcelable, and should still round-trip with or without a vehicle. The fields after it must keep reading correctly.

Right now User's parcel constructor reads vehicle with readParcelable, using Vehicle's class loader. writeToParcel writes it with writeParcelable, passing flags through. That ties User to Vehicle being a Parcelable with a working CREATOR. I want Vehicle to travel as a Serializable, so both sides of User have to switch together to writeSerializable and readSerializable, with a cast to Vehicle on the read side. I'm not adding a hand-written presence byte. writeSerializable already records a null, and readSerializable gives back null for it, so an unset vehicle still comes back as null.

The slot stays in the same place: after grossAmount and before headPortrait, auditContent and commission. The stream order is unchanged, and only the encoding of that one slot differs. Vehicle, and every field type it holds, must actually implement Serializable. If one doesn't, the write probably throws when User is parcelled, so that still needs a look. A test should round-trip a User with a populated vehicle and with a null vehicle. It should check that the vehicle is restored and that headPortrait, auditContent and commission keep their values.